The data-class hashCode methods in the editor and related UI state classes rely on several scattered helper classes with unclear names (K0_2's j, g and k, A.e.b, StringHashing), and one shared hashing helper also builds toString output. The result is hard to read and maintain. All field-hash mixing should go through one clearly named hashing utility, with no change to the hash values produced.

Right now ProjectEditorUiState.hashCode folds isLoading, isDirty, exporting and notFound through K0_2.j and folds exportProgress through K0_2.g. Both take a value, the running hash and the multiplier 31, so each is probably (hash + field hash) * multiplier. ProjectsUiState does the same, plus K0_2.k for the long totalBytes. OnboardingPage uses A.e.b for an int. VideoPlayerUiState and Recording use StringHashing.mixString. The util.Hashing class already has mixLong and mixBoolean, but it also holds finish, which builds a string and has nothing to do with hashing. So I'll add mixFloat, mixInt and mixString to Hashing, move finish into a strings helper that Recording's toString calls, and point every caller at Hashing. I'm not adding new one-off helpers.

Each new method must keep its callers' argument order, because the orders differ: mixBoolean takes (hash, multiplier, value), mixFloat takes (value, hash, multiplier), and mixString matches the old StringHashing signature. This is a pure rename, so every hash must come out the same. A test should build each state with fixed fields and check hashCode against values from before the change. It should also cover null bitmaps and a null exportResult. Other users of K0_2 and A.e still need to be checked before either class is removed.